The ranking selector panel shows the top/bottom radio buttons and the percentage options from its initial settings. The underlying selector model is not told these initial values until the user changes something. As a result, an untouched panel can rank differently from what it displays. The model should match the panel from the moment the panel is built.

While building the radio panel, the code selects either topRadio or bottomRadio based on topRanking. While building the percentage panel, it sets up the spinners and checkboxes from percentageRanking. Neither value is pushed into selectorModel at that point. The model probably only learns them through the action listeners when the user interacts. Until then the model keeps whatever defaults it had, which can disagree with the UI.

The simplest fix is to sync the model right where each control group is initialized. After choosing the radio selection, I'll call topRanking(topRanking) on the model cast to RankingSelectorInterface. After configuring the checkboxes, I'll call percentageRanking(this.percentageRanking). That keeps each sync next to the state it mirrors, instead of adding a separate init pass that could drift. The cast assumes selectorModel always implements RankingSelectorInterface, which is worth confirming. A test should build the panel with non-default top and percentage settings and check that the model reports them without any user action.